The move-to-attack-target behaviour in BABMoveToAttackTargetTask uses names that say nothing or mislead. The lambda's third parameter is called `i`, and the walk target read from the brain is `walkTarget1`, which sits right next to the memory accessor `walkTarget`. A reader can easily mix the two up when following the approach logic. The names should say what each value holds so the behaviour is easier to follow and maintain. The behaviour itself must stay exactly as it is.

Inside the task's apply lambda, the brain memory accessor for the walk target is already bound as `walkTarget`. The body then reads the value stored in that memory into a local called `walkTarget1`. That local is used in the normal-approach check. If there is no walk target, or its position is farther from the target's position than `closeEnoughSqr` (squared distance compared with squared distance), the pokemon sets the target as its target and calls `NavigationHelper.engage`. With `walkTarget` and `walkTarget1` next to each other, that condition is easy to misread as testing the accessor. The inner lambda's parameters are `(serverLevel, livingEntity, i)`, and `i` tells the reader nothing. It is probably the game time the brain passes to a behaviour trigger, so `gameTime` fits. I'll confirm that against the trigger's signature.

I plan to rename `walkTarget1` to `currentWalkTarget` and not the accessor. The accessor name matches the `attackTarget` accessor beside it, and the local is what actually holds the current value. Renaming both would touch more code for no gain. This fits the naming cleanup going on in sibling classes, such as `catcherId`, `distSq`, `levelFactor` and `NON_POKEMON_DAMAGE_SCALE`. Only local names change here, so there are no callers to update. The thing to check is that every use of the old local is renamed, including the null check and the distance comparison. A test should fix the approach behaviour in place: with no walk target it engages and returns true, and with a walk target within `closeEnoughSqr` of the target it does not take that branch.